In the region battle screen, the player cannot use items during the move phase. The item button stays hidden whenever a squad member is selected for movement. Players should be able to open their items while moving, as well as when idle.

The button set in RegionEngine depends on the selection mode. In the move-mode branch, the code may show the move button. It then forces combat_btn_item to View.GONE, along with the abort-attack button and the abort button, and sets the weapon wrapper to INVISIBLE. So the item button is never visible while moving. I want it shown in that state. The fix is to make that call View.VISIBLE and leave the other visibility calls in the branch as they are. I also need to update the explanatory comment so it says that move mode shows the item button.

I'm not changing the idle, special, attack or no-control branches. The item button's click handling probably already exists, so I'll check that it behaves sensibly when a character is mid-selection. A Robolectric battle test should select a unit into move mode and assert that the item button is visible. It should also assert that abort stays GONE in that state.